In the local video preview activity, some local and parameter names are unclear. The media player's onError callback takes `wha` and `what2`, and the draft cache value is held in a variable called `obj`. The wanted outcome is names that say what each value holds, so the code is easier to read. Behaviour must not change.

The anonymous listener in ToffeeLocalVideoPreviewActivity overrides onError with parameters named `wha` and `what2`. It ignores both and returns false. The names read like typos and hide the usual pairing of an error code with extra detail, so I'm renaming them to `what` and `extra`. That matches the convention used elsewhere, such as the "what=... extra=..." log text in the audio mixer. In loadDraftEffects, the value from ToffeeDrafInfoCache.getInstance().getCache() lands in `obj`, and then an instanceof check casts it to CameraInfo. Calling it `cache` says where it came from. I'm keeping the cast and the `info` local, because the code that follows uses `info.isInverse`.

Only parameter and local names change, so the signature, the return value, and the instanceof branch all stay the same. The names are scoped to the method, so no caller needs to change. The only check is that the project still compiles and the preview behaves as before, including reversed playback for a draft where isInverse is 1. There is no new behaviour for a test to cover.